On the invoice apply screen, tapping the left (saved rule) option has two problems. If no saved rule is flagged as default, the tap picks no rule. The picker and summary keep whatever they showed before, and the option can end up deselected. It also throws away the rule the user already has in the picker and goes back to the flagged default. Tapping left should keep the rule currently shown. If there is none, it should use the flagged default, and if nothing is flagged, the first saved rule. Separately, linked (association) orders should not offer the saved-rule option at all. They should open in right mode with the server default.

Today the left-option click handler toggles ivInvoiceLeft, clears the right and customize selections, and sets mRspQueryDefaultInvoiceRuleInfo only to a rule whose defaultAutoCheckFlag is true. When no rule has that flag, the value is null. initLeftRule then leaves the old picker and summary text, and since only initLeftRule re-selects left, the toggle can deselect the option. This is inconsistent with onInitDataSuccess, which, as the old comment says, falls back to the first item. Even when a flagged rule exists, the click overwrites whatever the user had picked in inputView3.

My fix is a three-step fallback in the click handler. First I use the rule stored as inputView3's tag, cast safely to RspQueryInvoiceRuleInfo. If there is none, I take the flagged default, and then ruleInfoList.firstOrNull(). I read the tag instead of trusting mRspQueryDefaultInvoiceRuleInfo because that field can hold the server default from right mode. The tag probably reflects what the picker actually shows, but I still need to confirm that initLeftRule and the picker set that tag. After this change, the toggle only ends up deselecting when the list is empty, and the comment should say that.

For linked orders I compute showLeft in the init-success path as not mAssociationOrder and a non-empty list. It drives the visibility of ivInvoiceLeft, inputView3 and tvName2, and the branch choice. So association orders take the existing else branch, which sets the rule to data.data4, selects right, and calls initRightRule. I gate on showLeft in one place so visibility and mode cannot disagree. Hiding the views alone would have left left-mode state active.

Tests should cover several cases. Clicking left with a rule already in the picker keeps that rule. Clicking left with nothing picked and no flagged rule selects the first rule and keeps left selected. Clicking left with an empty list leaves left deselected. An association order with saved rules shows no left views and starts in right mode with data4. A normal order with rules still starts in left mode with the flagged or first rule.